Two bugs in the share-file database code.

First, unsharing a folder leaves stale data behind. The folder's sub-folders are removed, but the files directly inside the folder and inside its sub-folders stay in the share table. The share list then goes on showing orphaned files.

Second, looking up an upload record fails whenever the caller gives no digest. It quietly returns nothing, and the record is never reused. The download lookup already accepts a missing digest and checks only the path.

Both paths need to behave correctly and consistently.

When `deleteShare` is called with `isFolder` true, it collects the folder's children through `getCloudFileInfosByCatalogId`. That query filters on `shareparentCatalogID=? and isFileFlag=?` with "0", so only rows flagged as folders come back. Those children are removed recursively before the parent, but file rows under the same catalog are never collected and stay in `sharefileinfo`. The fix is to drop the `isFileFlag` condition, so the query returns every row whose parent is the given catalog, folders and files alike. I could instead run a second query for files, but one query with a single parameter is simpler and matches what the recursion needs.

How file children get deleted depends on the flag each child is passed to `deleteShare` with. For a file child, the folder branch calls `getCloudFileInfosByCatalogId` with that file's id. This should probably just come back empty, since nothing has a file as its parent, but it is worth a check. The comment near the caCoIds/shareCoIds deletion mentions sub-folders, so it should now say contents.

The upload lookup calls `digest.equals(digestn)` with no null test. A null digest throws, the catch swallows the exception, and the method returns null. I'll guard the comparison the same way getDownloadFile does: the row is deleted when the path check `a.d(path)` fails, or when a digest is supplied and differs. A null digest then means only the path is checked. A null `digestn` stored in the row is still fine, because `equals(null)` just returns false.

Tests should cover three things. Unsharing a nested folder must leave no file or folder rows under it. An upload lookup with a null digest and a valid path must return the record. An upload lookup with a mismatching digest must still delete the record.